Our search and filter view holders look up their child views with findViewById and store the results without any check. If a layout ever lacks one of the expected ids, the failure surfaces later as a confusing null error during binding. The missing view should be reported at construction time, where the cause is obvious.

Right now SearchFilterSelectionViewHolder, in its init block, looks up rvFilters and applies a decoration and the toggleAdapter. Its nested toggle holder stores tvTitle in titleView. In Kotlin both values come back as platform types. If the layout is missing the id, init either fails with a plain NPE, or the null sits in titleView until bind or updateState touches it. I want every lookup to assert non-null at the point of lookup. An explicit `!!` makes that intent clear in the source and pins the failure to the id that is missing.

I could switch to view binding or requireViewById, but either one is a bigger change than tightening what's there. The same pattern appears in FilterAdapter, SuggestedFilterAdapter, the header, see-more, episode, meal plan, show, rating and category holders, so I'll treat them all the same way. No behaviour changes when the layouts are correct. A test that inflates each holder with its real layout should construct it without throwing.